ResetNickNameActivity saves the nickname through its own NickNameCallback, while the activity package has a ResetNickNameCallback that it cannot use from outside its package. Both the activity and the package's screens should handle the nickname save response the same way, through one callback rather than two.

Right now ResetNickNameActivity posts to the savedetail endpoint and hands the response to a NickNameCallback built with the activity and the nickname. ResetNickNameCallback in com.jalvavan.android.app.activity is package-private. Its constructor is package-private too and takes a ResetNickNameActivity specifically. So this activity probably sits in another package and cannot reach it, which is likely why a second callback grew up here. I'd rather reuse the existing callback than keep two copies whose success handling, including the LocalBroadcastManager broadcast it seems to send, could drift apart.

The fix is to make ResetNickNameCallback and its constructor public, type its activity field as plain Activity, and construct it here with this and the nickname. I still need to check the callback's body. If it calls anything specific to ResetNickNameActivity, that won't compile against Activity and must move to general Activity methods. I also need to check whether NickNameCallback has other users before I drop it. A test should confirm a successful save still broadcasts the new nickname and that a failure is still reported to the user.